The interstitial ad manager, and the ad code around it, refers to the Mobile Ads SDK through short, unclear names such as m, c_2 and e_2, and calls methods such as a, b, c and Q. These names do not match the SDK's documented public API, so the code is hard to read and hard to check against the SDK reference. The code should use the documented class and method names, and ad behaviour should stay exactly the same.

Today loadInterstitialAd builds an m on the application context and calls a(AD_UNIT_ID). It then calls a again with a c_2 listener, whose Q() clears interstitialAd only if that field still holds this same ad. If b() is false, it calls a(new e_2.a_2().a()). showInterstitialAd calls c() only when the ad is non-null and b() is true. Going by how each call is used, m is InterstitialAd, c_2 is AdListener, Q is onAdClosed, b is isLoaded, c is show, and e_2.a_2().a() is AdRequest.Builder().build().

The overloaded a is the main trap. The string form becomes setAdUnitId, the listener form becomes setAdListener, and the request form becomes loadAd. I have to map each call by its argument type, not by name. I am renaming the calls directly instead of wrapping the SDK in a helper, because a wrapper would only hide the unclear names rather than remove them. The close-time identity check, the isLoaded guard before a reload, and building on the application context all stay as they are. The Activity parameter of showInterstitialAd also stays unused, as the existing comment says.

AdManager hands out the same ad type through getBannerAd, and the result screens store and show it. Those files need the same renames, along with the native ad callback type, or the code will not line up. A test should confirm three things: closing the ad clears the field only when it is the same instance, an ad that is already loaded is not requested again, and show is called only when the ad is loaded.